In lists that recycle their views, an image view sometimes shows the wrong picture. If a row first starts loading a remote image and is then rebound to an item with no URL, the placeholder appears briefly. When the earlier request finishes, its image replaces the placeholder, so an avatar, cover or QR code from another item shows up. Every GlideUtils loader that falls back to a local default image on an empty URL should keep showing that default. No late result from an earlier load on the same view should overwrite it.

Each of the loader methods in GlideUtils starts the same way. When `StringUtils.isNotEmpty(url)` is false, it calls `imgView.setImageResource(...)` with a method-specific default (`icon_morenhead`, `icon_gpthead`, `moren`, `zwt_icon1`, `icon_mpmr_male` and the others) and returns. When a URL is present, the method goes on to a Glide request for that view. Glide ties each request to its target view. Setting a resource directly on the view does not cancel that request or detach it.

That is the cause of the bug. An ImageView reused by an adapter may still have a request in flight from its previous binding. The empty-URL branch writes the placeholder and returns. The stale request completes later, and Glide delivers its bitmap into the same view, replacing the default. On a fast scroll through a mixed list this shows up as images landing on rows that should show a fallback. The fix is to cancel whatever Glide has pending on the view before setting the default. So in every empty-URL branch I call `Glide.with(MainApplication.context).clear(imgView)` right before `setImageResource`.

I use the application context because that is how the class reaches Glide elsewhere, as far as I can tell. `clear` only needs a RequestManager to find and cancel the request tagged on the view, so the lifecycle owner is not important here. I considered another approach: loading the default resource through Glide itself, with `Glide.with(...).load(R.mipmap.xxx).into(imgView)`. That would also replace the old request. But it sends a local resource through the request pipeline and could add a decode step and a transition flicker. It would also change how the default looks if transformations are applied. Clearing and then setting the resource keeps the current appearance and only removes the stale request. I put `clear` before `setImageResource` on purpose. Clearing can reset the view's drawable to a cleared or placeholder state, so calling it afterwards could wipe the default I just set.

This needs to happen in every method that has this early-return pattern, not just some of them, because they all share the same failure. That covers the avatar, banner, cover, QR code and male-default variants, fifteen branches in all. Nothing outside this class needs to change, since callers keep the same signatures. Methods without an empty-URL fallback are left alone. I still need to check whether any other helper sets a drawable directly on a view that might be Glide-managed.

A test should bind a view with a URL whose load is delayed, then rebind the same view with an empty or null URL, and let the first load finish. It should then assert that the view still holds the default resource for that method. A second case should confirm that a view with no earlier request still gets its default and no error. It is also worth checking that a later non-empty URL still loads normally on a view that was just cleared.